The hand-written component builders carry module names left over from other screens. In the article list fragment component, the builder setter and field are called profileViewModule even though they take an ArticleListModule, and inject names its fragment parameter "activity". The splash, article list, collections and article detail components have the same problem. Callers have to pass, say, a collection module through a method named for profiles, which misleads readers and invites mistakes. Each builder setter, field and doc comment should be named after the module it actually takes, with no change in behaviour.

Today ArticleListFragmentComponentImpl.Builder stores its ArticleListModule in a field called profileViewModule. It is set through a profileViewModule(...) setter, checked first in build(), and read in initialize to create ArticleListModelFactory and ArticleListViewFactory. inject takes an ArticleListFragment but names the parameter activity, and the javadoc has to explain that the parameter is a fragment despite its name. The naming is only wrong, not broken: the code runs, but every reader has to translate it in their head.

I'm renaming the field and setter to articleListModule, the parameter to fragment, and updating the build() javadoc. The comment on inject loses its apology and keeps the useful point that each call installs a fresh presenter from the unscoped provider. I'm keeping the builder pattern, the null checks, their order and the IllegalStateException text, which is built from ArticleListModule's canonical name and so does not change. Adding a deprecated alias for the old setter would keep the misleading name alive, so I'm not doing that.

The setter is public, so every caller breaks at compile time and has to change too. ArticleListFragment.injectComponent calls profileViewModule, and the same rename applies to SplashComponentImpl (modelModule to configModule), ArticleListComponentImpl (commentViewModule to articleModule), CollectionsComponentImpl (profileModule to collectionModule) and ArticleDetailComponentImpl (chatViewModule to articleDetailModule). Their call sites probably need the same update, and I still need to search the project for any that remain. A test should check that build() without the module still throws the same message, and that inject still populates the presenter.